Every Robolectric test that needs the stub market server repeats the same boilerplate: a server field, starting it, pointing the app at its host, and stopping it afterwards. Some tests even start it inside the test body. This setup should live in one shared place so each test only states what it checks.

In PayBuyChargeActivityTest the server setup sits inside the test. buysACreditPackageThatTheBankConfirms builds a new MarketServer, starts it and calls Host.pointAppAt(server.host()) itself. An @After method stops it. Other test classes use @Before and @After methods for the same steps. The copies differ in method names and in where the start sits, so the lifecycle is spread across many files. I want one base class, ServerTestBase in the stubs package, that owns the server field and its start and stop. Each test class then only extends it. That fits JUnit's inherited @Before and @After better than a rule field declared in every class.

Here I drop the local start and the @After, remove the MarketServer and After imports, and extend the base. Host stays imported because the body probably still uses it. The test body keeps using a field named server, so the base must expose it under that name and set it up before each test. When a subclass has its own @Before, such as the one in AddAccountActivityTest, it has to run after the base one. JUnit does this for superclass methods, but the subclass method name must not shadow the base method's name. The existing test should pass unchanged. That pins down that the server is running and Host points at it before the body runs.